In the picture proof list, tapping a picture or its close button reports the wrong row to the listener, so the wrong picture is opened or removed. Both clicks should report the position of the row that was tapped, so the listener acts on the right item.

Right now onBind in PictureProofAdapter takes its parameters as helper, viewType, position, item. It copies viewType into rowIndex and hands that to listener.onPictureClick and listener.onCloseClick. The comment above the listeners says they should get the bound position. So the position-to-view-type mix-up is probably a parameter-order mismatch with the onBind signature in BaseItemAdapter. The base class probably passes position second and viewType third, which is why the code reads the view type as the row index. Rather than add another variable, I'll reorder the parameters to helper, position, viewType, item. Then both listeners use the final position directly and rowIndex goes away.

I still need to check the abstract signature in BaseItemAdapter. If the types match, a swapped order compiles silently, so the order must agree with the base method. Position is captured at bind time, so after a removal it may be stale until the list rebinds. As the comment says, the listener looks the item up in the current data. A test should bind several rows, tap the close button on one that is not the first, and check that the listener gets that row's index.